The refresh header's position callback still takes the app's own position-indicator type, so it does not line up with the pull-to-refresh library's handler signature. A pulled list that uses this header cannot drive it. The header should follow the pull reliably, using the library's indicator.

Right now RefreshHeadView implements PtrUIHandler, but its onUIPositionChange takes com.dratatec.renzi.PositionIndicator and reads getCurrentPos and getLastPos. The library's PtrFrameLayout reports movement through its own PtrIndicator. The new pull-to-refresh RecyclerView installs RefreshHeadView as its default header and registers it with addPtrUIHandler, and it overrides onPositionChange with PtrIndicator as well. For that to work, the header's callback signature has to match the library's type exactly.

I'll switch the parameter and the import to in.srain.cube.views.ptr.indicator.PtrIndicator and read getCurrentPosY and getLastPosY. Keeping the app type and converting at the call site is not an option, because the library is what invokes the method. The offset-to-refresh comparison logic stays as it is. I still need to check whether any other code uses PositionIndicator or calls this method. A test should pull the header past getOffsetToRefresh and back, and confirm it gets the same current and last Y positions the frame reports.